Some layout code asks the provider registry for a row measure policy under the name `provideLayout`, and the registry has no entry by that name, so those callers can't be built. It should answer that name exactly as its other row-policy names do, so the screens that use it build and lay out their rows the same way.

ProviderRegistry already exposes several aliases for the same row measure policy: rowPolicy, rowMeasurePolicy, rememberRowLayout and createRowPolicy all take arrangement, alignment, composer and a changed mask, and all forward to tk5.a. The name tk5.a says little about itself, but every alias treats it as the one builder for a row policy. Callers probably pick whichever name they were written against. At least one caller, probably among the character page sections that are changing alongside, uses provideLayout, which the registry lacks.

The smallest fix is one more alias with the same signature and return type, forwarding to tk5.a exactly like its siblings. Renaming the caller to an existing alias would also work, but the registry's pattern is to absorb naming differences here. A separate code path for this name would risk the row layouts drifting apart. A test should check that provideLayout and rowPolicy give equivalent MeasurePolicyRef results for the same inputs.